Several wrappers in the native handle class have parameter names that say nothing true about what the native layer expects. The NOTAM and weather switch calls name their argument as an ICAO code, but it is a path. The download call, the winds lookup, the chart-source lookup and the SMD lookup use names from some unrelated context. Anyone writing a caller from the signatures or the Javadoc will pass the wrong values. I want each wrapper's parameters, and the comments that mention them, to describe what is actually passed through. Behaviour must not change.

Each of these wrappers is a thin public or package-private method. It hands its arguments, in order, to a private native method that has the same shape. ntm_sw and wx_sw pass one string and count a native 0 as success. pdl passes two strings and a long array and returns false on any nonzero result. wx_wnd_get turns two longs into decimal strings with Long.toString and then checks the result array for null, a length of one or less, and a length that is not a multiple of 17. wx_gmc rejects result lengths other than 2 or at least 4. wx_get_smd returns null when the result is empty. None of that logic is wrong. What is wrong is the vocabulary. The names icao, server_db_tbl and auth_key, fname and boundary_args with flight_s and flight_e, source, region, category and language, and airport_code with lat_jmp, lon_jmp and wpt_first_leg_id do not match what the native side consumes.

The fix is to rename the parameters on both the public wrapper and its private native declaration so the two stay in step. The switch calls take a path. pdl takes a url, a path and an output timestamp array. The winds lookup takes an id, a ts and a key range. The chart-source and SMD lookups both take a from and a to, each paired with a country-code string. I am also rewording the two Javadoc sentences that used the old names. The pdl comment should say the output array goes to native code. The winds comment should say the keys, not flight times, are sent as decimal strings.

This is safe at the native boundary because JNI linkage depends on the class, the method name and the parameter types, not the Java parameter names. Every declared type stays the same, including String for the stringified keys and long[] for the array. The native symbols do not move and nothing on the C side has to be rebuilt. I considered renaming the native methods themselves, or adding new wrappers with better names and deprecating the old ones. Both would force changes to native symbol names or double the API surface for no behavioural gain, so renaming in place is the right size.

One point needs care with pdl. Calling the array out_ts suggests that native code writes into it instead of reading ids from it. Existing callers that fill it with ids before the call probably need a look, along with whatever size they allocate. I am not changing the call's semantics here. The name should match what the native implementation does, and I will confirm that in the C source before settling on it.

Other code in the project that calls these wrappers does not break, because Java call sites are positional. Still, callers built from the old names may be passing values in the meaning those names implied, so each caller of ntm_sw, wx_sw, pdl, wx_wnd_get, wx_gmc and wx_get_smd deserves a quick read to check that its arguments fit the corrected meaning.

A test should confirm that nothing observable moved. Each wrapper should still forward its arguments in the same order. wx_wnd_get should still send key_min and key_max as decimal strings and still return an empty list on null, short or non-multiple-of-17 replies. wx_gmc should keep its length gate. wx_get_smd should still return null for an empty reply. pdl and the two switch calls should still report true only for a native 0.